In the 瞬时记忆 game (ssjy_dw), choosing 退出 after a wrong answer leaves the level's saved round progress in place. The other rank games reset it. The progress should be lost here too, so a failed round cannot be kept by exiting.

The rank-games test already checks that, after a wrong tap, 退出 returns to dengjiActivity. What it does not cover is the 瞬时记忆 screen. There the failure dialog's 退出 path probably just finishes the activity and never clears the stored round count for the difficulty. With a value of 2 under "ssn1", a player who fails and exits keeps those rounds. The fix belongs in ssjy_dw's failure handling. Its 退出 action should reset the saved count the same way the other games' exit-on-failure paths do. I should check how those paths write the value, so the key and the reset value match rather than becoming a separate mechanism.

The test should seed "ssn1" with 2 and start 难度一. It then provokes a wrong answer: it taps the first shown image, then taps a shown image whose drawable has the same constant state. It should assert the dialog text "答错了，本轮挑战失败！", tap 退出, and check that "ssn1" reads 0.